The funding tab tests swap the deposit sheet's animations for the save_* raw animations and force the loop to repeat forever. They do this because the animations the layout names were not in res/raw. As a result the tests never run the start, loop and finished animations the layout actually declares, including its own looping setting. The tests should use the sheet exactly as the layout defines it. The deposit flow should still finish reliably under Robolectric, with the loop animation behaving as it does on a device, where it keeps repeating until the deposit completes.

Today both deposit tests in FundingTabTest reach into detailBottomSheet and call setAnimation with R.raw.save_start, save_loading and save_finished. They also set depositLoopLottie.repeatCount to LottieDrawable.INFINITE, then wait for all three compositions before clicking depositStartLottie. The comment there says the layout's own animations are missing from res/raw. That means the tests cover a configuration the app never ships. I want to drop these overrides and let the compositions the layout names load as they are. I still need to confirm those resources now resolve, because the existing wait for a non-null composition on all three views depends on it.

Once the override is gone, the loop's repeat comes from the layout's lottie_loop attribute instead of being set in code. Under Robolectric the animator treats that endless repeat as a single repeat, so the loop repeats once and stops while it is still visible. On a device it keeps cycling until the flow moves on. The existing waitForDepositAnimations helper only resumes visible, idle views whose progress is below 1f. A loop that has run to the end has progress at 1f, so the helper never touches it, and the sheet would probably stall short of the finished animation.

I don't want to put repeatCount = INFINITE back in the tests, because that is the same kind of override I am removing. Instead, each time the helper polls, it will call playAnimation on depositLoopLottie if the loop is visible and not animating. The resume pass runs first. A loop paused part-way is resumed there, it is then animating, and it is not restarted. Only a loop that has stopped gets played again, which matches the repeating a device would show. depositFinishedLottie keeps the resume-only treatment, since it should end and stay at its last frame. The LottieDrawable import is no longer needed, and the helper's doc comment should explain the extra replay.

The two deposit flows are the tests themselves. They should confirm that the layout's three compositions load and that the sheet moves from start through loop to finished. They should also confirm that the amounts and the "6789" source text still appear, with no waitUntil timing out while the loop sits stopped.